The pharmacy web-service code checks for an unauthorized response by comparing against the bare number 401 in several intent services and web-service adapters. These magic numbers should read as the standard HTTP "unauthorized" status, so the intent is clear and the checks stay consistent with each other.

In PrescriptionDetailIntentService, the error handler looks at the WebServiceResponseException. If getWebServiceResponseError() is non-null and its getStatus() equals the literal 401, it puts the error parcelable under "SERVICE_ERROR_PHARMACY_UNAUTHORIZED". Otherwise it sends the exception message as text. The same literal shows up in PrescriptionHistoryIntentService, AutoRefillsIntentService, and the TransactionHistory, PrescriptionDetails and PatientNotifications adapters. The adapters turn a 401 response code into a PharmacyUnauthorizedErrorResponse. The services then compare that error's status against 401, so both sides have to agree on the value.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED everywhere rather than add a project constant. It is a standard compile-time constant equal to 401, so it also works as a switch case label, and there is nothing new to maintain. Behavior stays the same, including the null-error check and the fallback branch. A test should confirm that a 401 error still routes to the unauthorized key and other statuses still go to the text path.